When an in-app purchase (extra skips or saves) does not go through, the player currently gets no feedback. The view closes and nothing happens, so they cannot tell whether the purchase was cancelled, failed or is still pending. A failed purchase should produce a short toast saying it failed. Successful purchases should keep showing the message they already show.

Right now the inapps class, which is bound to the Player, starts a purchase by hiding the extra-skips view and handing off to the billing API. Successful purchases are already toasted on the paid path through addSkips/addSaves. A purchase the store does not complete has no handler that tells the user anything. The billing API probably already publishes events, including a purchaseEnd carrying the Sku as payload, and the Sku can report isPurchaseError. I can listen to that instead of threading a failure callback through PurchaseHandler. Using the context's @BindMethodEvents with @Bind(".billingApi.events") keeps it declarative, matching how other bindings in this codebase seem to work. It also catches failures from any purchase path, not only purchase(SupaplexSku).

I only react to purchaseEnd where the Sku reports an error, so a successful purchase does not also get a failure toast on top of the existing one. The payload cast to Sku assumes purchaseEnd always carries a Sku. I should confirm that in BillingApi, along with the ".billingApi.events" binding path relative to this bean. Another point to check is whether a user cancel also counts as isPurchaseError; that would decide whether "Purchase failed" is the right wording. A test should fire purchaseEnd with an errored Sku and expect one toast. It should also fire a successful purchaseEnd and other event types and expect no failure toast.